The group-member bottom dialogs still get screen metrics through ResourceUtils. Resource access is being consolidated onto the shared utility the rest of the project uses. The delete-member dialog should read display metrics from that same source as the add and @-member dialogs. Its sizing behaviour must stay the same.

Today DeleteGroupMemberDialog places its window at the bottom and makes it match the parent width. It then reads DisplayMetrics from ResourceUtils.getResources(). If the decor view height is at most half of heightPixels, it sets the layout height to half the screen; otherwise it takes the other branch. AddGroupMemberDialog and AtMemberDialog use the same pattern, and they are moving to Utils2.getResources3() as well. This dialog needs to follow so that all three share one resource accessor. Most likely ResourceUtils is being retired, and further callers probably need the same update.

The switch only swaps the import and the single call that supplies DisplayMetrics. The height rule and its 0.5 factor stay exactly as they are. I keep the edit this narrow because the sizing logic is correct and only where it gets the metrics is changing. I still need to check that getResources3 returns the application Resources, so heightPixels matches what the old call gave. A test should pin that a decor height at or below half the screen yields half of heightPixels, and that taller content still takes the else branch unchanged.